The next-episode overlay in the video player has fallen out of step with the rest of the app. Its thumbnail and title come from the old fields of the next-episode model. Its analytics go through the old static tracker and are keyed on the item's id rather than its link. The other player and login fragments are moving to the new fragment base contract and the new tracking. This screen should do the same, so that it builds against the updated base class, shows the proper image and full title, and reports autoplay, play, close and autostart events under the right link.

Today `NextEpisodeFragment.newInstance` fills its bundle from `PushNext`. The image URL comes from `getImage().getUrl()`, falling back to an empty string when there is no image, and the title comes from `getTitle()`. Every analytics call goes through the static `AdAnalytics` class. The countdown calls `trackPlay` when one second or less remains and a listener is set. The play and close buttons call `trackClick`, and view setup calls `trackVideoEvent`. All of them pass a `PushNext`'s `getId()` as the identifier. The fragment also overrides `getFragmentTag` and `getContentViewId` from `BaseFragment`.

The base fragment contract has moved to `getFragmentTag2` and `getContentViewId2`. The sibling fragments, `RelatedFormatsFragment`, `VideoExtrasFragment` and `ChooseLoginMethodFragment`, are switching their overrides now, so this class has to follow or it stops compiling. Those same fragments swap static tracker calls for methods on a `player` object, probably exposed by the base class. This screen should use that too, so tracking stays in one place. On the model side, the image's address is now read with `getHref()`. The overlay should show `getCombinedTitle()` so the title carries the full episode naming. Analytics should be keyed on `getSecondaryLinkUrl()`, which matches how `VideoExtrasFragment` passes a link URL to `trackVideoClick` rather than an id.

I considered leaving `AdAnalytics` in place and changing only the identifier. That would leave this screen as the one player fragment still on the old path. So I map each call one to one instead. Autoplay goes to `trackVideoInteraction` with the "autoplay" label. The three button clicks go to `trackVideoClick`, keeping their category "video player" and their labels: "nextEpisodeThumbnailAfterVideo" and "nextEpisodeThumbnail" for play, depending on `isCompleted`, and "closeNextEpisodeThumbnail" for close. The setup event goes to `trackVideoPlayback` with the same three strings. The labels must not drift, or the reports break.

Several behaviours should stay as they are. The null-image guard still yields an empty string. The autoplay threshold stays at `secondsLeft <= 1` with the listener check, and the countdown is still cancelled before `onClose`. In the click handlers, `link` is read from the parcelled `PushNext` in the arguments. The autoplay path instead uses the `pushNext` field, so both must carry the secondary link. Whether that link can be null for some items still needs a look, because it is passed straight to the tracker. The layout id and `TAG` values do not change, only the names of the methods that return them.

A test should build the fragment from a `PushNext` that has an image, a combined title and a secondary link. It should check that the bundle's image URL is the href, and that the title key holds the combined title. Without an image, the image URL should be empty. It should then drive the play button, once with the video completed and once without, and the close button, and assert that each tracker method gets the secondary link with the exact category and label. It should also check that the countdown triggers the autoplay interaction only at or below one second and only when a listener is present.